In the player controls, two things misbehave. Tapping back in normal (non-fullscreen) mode still runs the exit-fullscreen path. A horizontal seek swipe on media whose duration is unknown leaves the controls unable to auto-hide or update progress until the gesture ends. Both should do nothing in those states.

When mIvPlayerBack is tapped, onClick tells mOnPlayViewCLickListener through onBackClick and then calls switchToNormalScreen with no condition. In normal mode that is a wasted, and possibly visible, transition back into the state we are already in. I'll guard the call with isFullScreen. The listener callback stays unconditional, so hosts still get the back event in both modes. I want a test that a back tap in normal mode fires onBackClick but leaves the screen mode alone, and that in fullscreen it still switches.

onSeekSlide sets gesturing before it checks duration. When mHokPlayer reports 0 or has no player, no seek happens, yet hideControls and updateProgress stay blocked until endGesture. Moving the assignment inside the duration > 0 branch fixes that. I should still check that endGesture behaves fine when gesturing was never set. A test should confirm the flag stays false for an unknown duration and becomes true once the duration is known.